Robolectric tests that wait on the fake bank server each hard-code their own polling deadline. Most use ten seconds, while the cards overview test uses thirty. Tuning the wait for slow CI machines means editing every file. Tests should share one adjustable wait limit instead.

The wait helper in CompoundInterestCalculatorTest sets its deadline to ten seconds from now. Until then it loops: it idles the main looper, reads the visible TextView texts, and returns them once `done` is satisfied. The same literal is repeated in many other test helpers, such as `await`, `waitFor` and `idleUntil`, and in the signing loop in `BankServer.sign`. CardsOverviewTest's `waitFor` uses thirty seconds. Nothing ties these values together, so a slow environment means hunting down every copy.

I'll rely on a single constant, `AWAIT_MILLIS`, in the `bankserver` package that these tests already import from. I'll import it here and use it in place of the literal. The loop structure and the `done` check stay as they are. I'm not adding a shared await helper, because the loops differ too much (sleep intervals, `idleFor`, return types). The constant's value still needs choosing. If it is shorter than thirty seconds, the cards overview wait shrinks, so I should check that it still passes. Any remaining copies in other test files need the same treatment.